The push part of the engine's common SDK does nothing yet: initialising push, registering for a token, adding or clearing local notifications and cancelling all notifications each throw an unsupported-operation error, so any game that calls them crashes. Registration should answer the push listener with a token that stays the same across calls, and fail clearly if push was never initialised. A game should be able to post local notifications, clear only its own (pending or shown) while leaving pushed ones, and remove everything when asked. The Umeng registration needs the same treatment with its own token.

Right now every public method of PushImpl except getInstance and the listener setter throws UnsupportedOperationException with a TODO message. initPush keeps nothing, so there is no context for later calls to use. UMengPushImpl.register only stores its listener and never answers, so a game waiting for a Umeng token waits forever. The job is to give these methods real behaviour without bringing in a messaging backend here.

For registration I keep the application context in initPush and expose it package-private through getContext, so UMengPushImpl can reach it too. registerPush logs an error and returns if no push listener is set, calls onRegisterFail("push is not initialised") when the context is still null, and otherwise calls onRegisterSuccess with a token. The token is a dash-free random UUID stored in a "push" SharedPreferences file under a caller-given key, created on first use. That makes it stable across calls and restarts. A static keptToken(context, key) helper serves both pushes: PushImpl uses "push_token" and UMengPushImpl uses "umeng_token", so the two tokens differ. UMengPushImpl.register follows the same rule and fails with the same message before initPush.

For local notifications I could post directly from addLocalNotification, but then clearing could only remove what is already shown. I set an ELAPSED_REALTIME_WAKEUP alarm for the current elapsed time instead. Its broadcast goes to a new LocalNotificationReceiver, which creates the channel on O and above and posts the notification under a fixed tag and the id carried in the intent. So "add" always goes through the same scheduled path, and a clear that runs before the alarm fires can still stop it. Each call takes the next id from an in-memory counter, records it in localIds, and uses it as the PendingIntent request code.

clearLocalNotifications walks localIds. For each id it looks up the PendingIntent with FLAG_NO_CREATE and a bare intent to the receiver. Extras play no part in intent matching, so the request code is enough to find it. If one exists, it cancels it in AlarmManager and cancels the PendingIntent itself. It then calls NotificationManager.cancel with the local tag and the id, and finally empties the list. The tag keeps this from touching pushed notifications that happen to share a numeric id. cancelAllNotifaction simply calls cancelAll, which removes pushed notifications as well. Its misspelt name stays, since games call it by that name.

Beyond the receiver class, the receiver probably has to be declared in the manifest for the alarm's broadcast to reach it; I need to check that. It also depends on NotificationCompat from androidx.core, which the module must have available.

Tests should pin down several things. After init, registerPush returns a 32-character lowercase hex token, the same one on a second call, and different from the Umeng token. Two local notifications plus one pushed message give three shown, and clearing leaves only the pushed one. cancelAllNotifaction leaves nothing. Before init, both registrations report "push is not initialised". Adding a local notification and clearing it before its alarm fires leaves nothing shown even after waiting.